The frame/watermark preview activity no longer builds against the current shapes of the shared helpers it calls. The app-open ad manager, the Utils save-event flag, the internet check from the base activity and the dialog's showing state are now exposed differently than this screen expects, so the build fails here. The screen should compile again with its behaviour unchanged. The ad-suppression flag before opening app settings, the save-event flag before going to the share screen, the online check that decides between the no-video dialog and other handling, and the re-show of the premium dialog should all work as they do now.

This activity still calls the helpers in their older form. It uses setter calls for AppOpenManager's ad flag and for Utils' save-event flag. It calls isInternet as a function, and it reads the dialog's isShowing as a property. The helpers have moved on, most likely into Kotlin-style declarations: the two flags are now mutable properties, canShowAds and isSaveEventAddInCMS. isInternet is a property on the base activity, and the dialog used in the save-counter callback exposes isShowing() as a function. None of the old call forms resolve, so the file fails to compile. The same pass over the project also touches other call sites: the S3_URL constant, isInitBillingClient() becoming a call, BusinessDetailsPref without the Companion qualifier, and the coil ImageRequest.Builder. That work is spread across other files.

The fix is to match each call site to the current declaration. I assign the flags directly, read isInternet without parentheses and invoke isShowing(). I could add compatibility shims on the helpers so that old callers keep working. That would leave two ways to do the same thing, and the other call sites are being moved to the new forms anyway, so adapting the callers is the consistent choice. I have to keep the semantics exact. canShowAds must still become false before startActivityForResult to the settings screen. isSaveEventAddInCMS must still become true before the share intent is built. The negation on the dialog's showing state must stay as it is, so the premium dialog is only shown when the dialog is not showing.

I should still check that isShowing() on that dialog type really reflects the underlying dialog state, and that the isInternet property is computed on each read rather than cached. Otherwise offline handling could quietly change. The main check is a clean compile. Beyond that, a quick test should confirm that the no-video path still appears online and is skipped offline, and that the premium dialog is shown only when the dialog is closed.